In the cure/spa table of the illness-costs form, users cannot type the gross amount they paid ("Importo lordo sostenuto"). The column is read-only, so the row cannot be completed and the taxpayer's deductible share cannot come from their own figure. The gross amount should be an ordinary input column, like the insurer's contribution.

Today getCuraTable() has a mandatory day-count column (F62_CNumeroGiorni, capped at 365), then two read-only columns, F62_CImportoLordo and F62_CBetrag. Between them is one optional input column, F62_CPrestazione. The comment says both read-only amounts "come from the model". That is wrong for the gross amount: it is what the taxpayer spent, and only they know it. Nothing can derive it. F62_CBetrag stays read-only, because it is the result. It is probably gross minus the insurer's share, but I still need to check where it is computed.

I'll register F62_CImportoLordo with addColumn instead of addReadonlyColumn. I'm not making it mandatory, since the existing comment treats an empty insurer cell as a legal row and a blank gross amount should probably be tolerated the same way. I'll correct the comments to match. The per-day limit comes from the title, 80 francs per day, so 10 days cap the gross at 800. No cap is enforced on this column, so whether the limit is checked elsewhere needs a look. A test should confirm the gross cell accepts input and that F62_CBetrag remains non-editable.